Shape annotations still talk to the map's render layer through the older calls for feature properties, feature ids, removal and drawing order. Model annotations and the render classes are moving to a new feature-based API, so shape annotations need to follow them. Adding, removing and re-ordering a shape should behave as it does today, and its main feature should stay non-interactive.

Today ShapeAnnotation creates its main feature, turns off interaction, takes the render item's property map and puts the feature id in it under "id". On remove it drops the shape feature from the map state and from every map by its id, drops the point source, and then calls super.remove(). Z-index changes call setOrder on both features, but only while the annotation is not removed. The render side now hands out features through addFeature(), which returns a feature that takes setProperty. Ids come from getFeatureId(), removal goes through removeRenderFeature and removeFeatureSource, and order is set with setZIndex. ModelAnnotation is moving the same way, and it keeps the same "id" key, so I keep "id" here too.

I will rename each call in place and not add any adapter around the old names. The other annotation types are migrating directly, so a shim would leave two APIs alive side by side. If renderItem is a RenderGroup with autoRefresh, addFeature now also triggers a refresh. That is probably harmless, but the setup order still needs a look. I keep the teardown order as it is: shape first, then point, then the base class. A test should check that the "id" property equals the feature id, that remove frees both the shape and the point exactly once, and that a z-index change reaches both features only while the annotation is not removed.